The refresh header code names its pull value "deltaY", and the RefreshListener callback calls it "delta". Both names suggest a change since the last event, but the value is the visible header height. The names should say it is an absolute offset, so callers stop treating it as incremental.

In RefreshHeaderUtils.moveRefreshHeader, the float parameter is named deltaY. It is compared against getHeaderHeight(). When it is larger, the header is pinned at 0. Otherwise the header is placed at the header height minus the value. A value of exactly zero with no refresh running stops the animation. All of this only makes sense if the value is the current pull distance, not an increment. The RefreshListener.onOffsetChanged javadoc in the bounce layout already has to warn readers that "delta" is the visible header height. The name itself is the cause of the confusion.

Rather than add more comments, I'm renaming the parameter to offset everywhere it appears here, including the comment's worked example. In the listener interface I'm also renaming l to layout and delta to offset, and trimming the javadoc. Behaviour doesn't change: same comparison, same clamping, same zero check. Implementations of onOffsetChanged probably need a look so their own parameter names match. No new test is needed beyond confirming that header positions stay the same.